The config file name "ultrafastpregen.conf" is written out by hand in three places in Parts: the off-notice at startup, the path given to the Manager at launch, and the log line after a part is toggled. If the name ever changes, or if one copy drifts, the logs can point users to the wrong file and the Manager can read the wrong one. All three should always agree with the name the config code actually uses.

Right now Parts repeats the literal "ultrafastpregen.conf" in three places. The startup message for UFP being off uses it, the Manager.Layout gets config.resolve with it, and the toggle log line uses it too. The config class probably has its own idea of the file name, since it loads and saves the file. Nothing ties these copies to it, so a rename in one place would leave the log hints pointing at a stale file. Worse, the Manager would quietly resolve a path that no longer exists.

I'll reference PreGenConfig.FILE_NAME everywhere Parts needs the name. That constant still needs a look to make sure it exists and is public. If it doesn't, it belongs in PreGenConfig, and PreGenConfig's own load and save code should use it too, so there is a single source. A local constant inside Parts would only move the duplication. The behaviour must stay the same: the resolved path and the log text should come out identical as long as the constant holds "ultrafastpregen.conf". A small test could assert that the path handed to Manager.Layout equals config.resolve of the same name PreGenConfig reads from, so the two can't diverge again.